The event detail dialog does not compile. It depends on helper classes from a placeholder package, and it calls several composables with parameter names they no longer accept. The alert review flow inside it is also unfinished. Picking a severity never asks for a comment. The comment dialog sends a generic new-alert action and stays open afterwards. Closing a review re-sends a state change instead of cancelling it.

I want the dialog to show the selected event directly and to load it when it opens. The flow should be: begin the review, choose a severity, enter a comment, and have the alert completed with both, or cancel the review. Without this, operators cannot close out alerts from the detail view.

Right now `EventDetailDialog` hands the selected index, the list and a coroutine scope to `EventDetailContent`, which lives in the `unnamed` package. `EventDetailView` gets its loading from an `EventLoadEffect` object. Its action handler is a `FaceSearchAction` built from the context, the lifecycle owner and the current model state. Because `modelState.value` is one of its remember keys, the handler and every callback keyed on it are rebuilt on each state emission. The severity buttons emit `CheckboxChangeAction`. The begin and close buttons both branch on `EventItemModel.isNewAlert` and either close a new-alert screen or send `ChangeAlertState` with a converted date.

Several call sites also use the wrong parameter names:
- `VideoViewExo` gets `uri` where it expects `videoUri`.
- `ImageViewWithLoading` gets `state`/`action` instead of `bitmap`/`loading`.
- The `Event*` text views get their values under names other than `text`.
- `EventActionButtons` gets `columnScope`/`eventState`/`actionHandler` instead of `state` and `action`.
- `DialogAlertMessageInput` is called with the names of the inner `MessageInputDialogContent`, not its own (`message`, `onMessageEdit`, `onSubmit`, `onDismiss`).

I'll drop the wrapper classes and write the logic inline. The dialog renders `EventDetailView` with `list[selectedIndex.value]`. Loading becomes a plain `LaunchedEffect` keyed on `entityId` and `dateUtc` that calls `model.init(event, Appearance.FEED)`. The handler becomes one lambda, remembered on `onAction` and `model` only, so state emissions no longer rebuild it. It gives the caller first refusal through `onAction`'s Boolean result. If the caller declines a `CompleteAlert`, the lambda records the severity and opens the comment dialog; any other declined action goes to `model.onAction`. I considered keeping the new-alert/existing-alert branching and the date conversion here. The review is really a begin/complete/cancel sequence, though, and the model should own what it means per alert. So the buttons just emit `BeginAlert`, `CompleteAlert(severity)` and `CancelAlert`.

The begin button also stamps `event.timeOfReview` with the current time before emitting. On submit, the comment dialog sends `CompleteAlert(completeSeverity.value, message)` straight to the model. It skips the handler so the caller doesn't see the completion a second time and it doesn't reopen the dialog. It then clears the text and closes the dialog, which the current code never does.

Edge cases:
- The severity state defaults to `Severity.alarm`. It only matters if the dialog could open without a prior `CompleteAlert`, and I don't think it can.
- `selected.coerceIn(0, list.lastIndex)` would throw on an empty list, and so would indexing. I need to confirm the code above the dialog rules that out.
- The `createOrUpdate` branch leaves the `when`. I have to check that the state enum no longer has that value, or that the `when` stays exhaustive.
- The progress view's click now calls `model.downloadVideoshot()` instead of sending `VideoCancel`. I should confirm that method cancels a running download rather than starting another.

Other things that need attention: the four `unnamed` imports go, and `Appearance` is imported. `LocalContext` and `LocalLifecycleOwner` become unused here. `coroutineScope` in the dialog also loses its only consumer, and the `AlertUtils` import may go unused too. The caller's `onAction` must return a Boolean meaning "handled".

Tests should pin down the following:
- Tapping a severity opens the comment dialog without reaching the model.
- Submitting sends `CompleteAlert` with that severity and the typed text, then closes the dialog and clears the field.
- Dismissing only closes the dialog.
- Close sends `CancelAlert`, and begin sends `BeginAlert` and sets `timeOfReview`.
- An action the caller handles never reaches `model.onAction`.
- Changing only non-key event fields does not re-run `init`.